The video server mishandles suffix byte-range requests: a Range such as "bytes=-500" should return the last 500 bytes of the file, but it returns bytes from the start instead. Separately, request numbers used to tag log lines can collide when requests arrive concurrently. Both should behave correctly so players can seek and logs stay readable.

In serve, requestNumber is read from the id field and then id is incremented with no synchronization. NanoHTTPD probably serves each connection on its own thread, so two requests can read the same value and their "<<<" log lines get mixed together. I wrap the read and the increment in a synchronized block on VideotapeHTTPServer.class. The lock goes on the class rather than the instance because that is probably what id belongs to, though I still need to check that id is static.

For range parsing, when valueString starts with "-" the begin is set to "0" and the end is taken from the text after the dash. So "-500" is read as the range 0 to 500, but a suffix range should cover the last 500 bytes. I set the begin to totalLength minus the parsed suffix, and I take the end as totalLength - 1 whenever the string starts or ends with "-". Long.parseLong can throw NumberFormatException here, and the caller probably already handles that, which I should confirm. A suffix longer than the file gives a negative begin, so I need to check that the later bounds validation handles it.

The sibling VideotapeServer has the same counter and parseRange code, so it needs the same fix, and its doc comment for "bytes=-500" should be updated too. A test should check that "bytes=-500" on a 1000-byte file gives 500..999, and that "bytes=500-" still gives 500..999.